The chat message panel misbehaves in several ways. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the panel can come back in a stale state and its handlers can fire more than once. The inline action row shows one fewer action than it should; when the number of actions equals the inline limit, the first one is hidden. The panel's main container can also stay hidden after a state arrives. The panel should always show its current state, respond once per update, and display the full allowed number of inline actions.

In observeViewModel, every LiveData (state, message, typingEnabled, keyboardVisible, sendEnabled) is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each view recreation probably registers a new set of anonymous observers while the old ones stay attached. Every update then runs several times. Updates that arrive between onDestroyView and the next onCreateView reach applyPanelState with a null binding and are dropped, as its comment says. The new view then receives no replay, because the existing observers have already seen that version. Switching all five to viewLifecycleOwner ties each registration to one view instance: old observers detach and the new view gets the latest values redelivered. This only works if observeViewModel runs from onViewCreated or later, since viewLifecycleOwner throws outside the view's lifetime. I still need to check the call site.

Separately, applyPanelState never shows mainContainer, so if the layout or another path hides it, it can stay invisible. Showing it once after the binding null-check, before the per-state branch, covers every state in one place. I should check that no state is meant to keep it hidden.

The inline actions loop computes firstShownActionPosition as availableActions.size minus MAX_INLINE_ACTIONS and hides every position at or before it. That leaves only MAX_INLINE_ACTIONS minus one visible, and with exactly MAX_INLINE_ACTIONS actions it hides position 0. Changing the comparison to strictly less than keeps exactly the last MAX_INLINE_ACTIONS visible. When there are fewer actions, the threshold is negative and all of them show.

Tests should cover action counts below, equal to and above the limit, asserting which buttons are visible. Another test should recreate the view and check that each observer fires once and that the latest state is applied. A third should confirm mainContainer is visible after any state is applied.